The product list adapters use confusing local names. One price variable is called productFormat, a lambda parameter is misspelled "pivt", and the model field new_price breaks Kotlin naming style. Rename these so the code reads clearly and consistently, with no change in what users see.

In ProductsAdapter, the original price is parsed from its string form into a local named productFormat. The discounted price goes through formattedPrice, which is read from item.new_price. Neither name says what the value is: productFormat holds a price, not a format, and formattedPrice is an Int before any formatting happens. The snake_case new_price on the response model clashes with the camelCase fields around it. I'll rename the locals to price and newPrice, and rename the model property to newPrice. The @SerializedName("new_price") annotation is kept, so JSON mapping stays the same. Every other reader of new_price still needs a look so the rename compiles everywhere.

The toInt conversion and its NumberFormatException on text like "null" or "12.5" stay as they are. So do the DecimalFormat grouping and the formatToman call. This is a rename only. In OrderProductsAdapter I'll drop the "pivt" name in favor of it. In ProductImagesAdapter I'll inline the itemImg local. Existing adapter tests, if any, should still pass untouched. A Gson round-trip check that new_price still fills newPrice is the one thing worth pinning down.